Picking an image from the Downloads provider can crash the app, because some document IDs there are not plain numbers. Some have a "raw:" prefix followed by a file path, and some use other non-numeric forms. Resolving the picked image's file path should work for these IDs instead of throwing.

For a document URI from com.android.providers.downloads.documents, the code takes docId and passes it to Long.parseLong. The result is appended to content://downloads/public_downloads and then queried through getImagePath. That only works when docId is numeric. Some devices return IDs like "raw:/storage/..." or other non-numeric strings, and then parseLong throws NumberFormatException, which is probably uncaught up the call chain. For a "raw:" ID, the text after the prefix is already the filesystem path, so I can return docId.substring(4) directly without querying.

For any other non-numeric ID, I catch NumberFormatException and fall back to querying the original uri with getImagePath. The generic content branch does the same thing. The numeric path stays exactly as it is. A test should cover three cases: a numeric ID still resolves through public_downloads, a "raw:" ID returns the bare path, and an ID like "msf:123" no longer throws and instead goes through the original uri.